Several classes across the app have misspelled local variable and field names, such as `hoteName` in HotelIntroductionActivity. They make the code harder to read and search. The names should be spelled correctly, with no change to what the screens show or do.

In HotelIntroductionActivity the field holding the hotel name is spelled `hoteName`. It is filled from the "name" intent extra in onCreate and then passed to the toolbar title. The typo is cosmetic, but anyone searching for "hotelName" misses this field. It also sits beside similar misspellings elsewhere, such as `guranteeInfo`, `passengerss`, `departAirtPort` and `ramark`, so a sweep fixing them together is worthwhile.

I am renaming to `hotelName` rather than adding a getter or moving the title logic, because the only goal is readability. Behavior stays identical: `hotelId` still falls back to 0 when the "id" extra is missing, and the title still comes from the same extra. The field is package-private, so I still need to search for any other references to `hoteName` and update them. No new test is needed beyond confirming the build compiles and the toolbar title still shows the passed name.